View models across the app start their coroutines through the unclearly named helper `y8.b_2.q`. A reader cannot tell that it is the view model's own coroutine scope. Launches should go through a clearly named view-model-scope accessor so the lifecycle tie is obvious at each call site.

In the AnnouncementContentViewModel constructor, `LoadAnnouncementCoroutine` is launched with `sa.a_2.I(y8.b_2.q(this), null, 0, …, 3)` after `mutableEvents` and `events` are set. `y8.b_2.q` probably returns the view model's scope, but its name says nothing. The same helper class also does unrelated work: `y8.b_2.v` posts a fragment result in the dialog's dismiss path. I want one readable home for these. I'll route the scope lookup through `CoroutineScopes.viewModelScope` in `app.scope` and import it here. The launch arguments and their order stay exactly as they are, so only the scope lookup becomes readable.

Many other call sites use the same pattern and have to move together: bindings, handlers, fragments, other view models. Files that used only `y8.b_2` for this should drop that import. Fragment lifecycle scopes should switch to `LifecycleOwnerKt.getLifecycleScope`. A test should confirm the load still starts once on construction and is cancelled when the view model is cleared.